Saving an edited address from the address form has no matching way to build the update request. The form hands over its fields in one fixed order, and the update request should take that same order. Edits should then send the form's values just as a new address does.

Today UpdateAddressRequest has only its primary constructor with named fields such as streetAddress, streetAddress2, postalCode, label, the region ids, recipientName, recipientPhone, addressNotes and an optional isDeliveryEligible that defaults to null. The address save in AsyncActionTask builds CreateAddressRequest from the form's fields in the form's order, and CreateAddressRequest gets a form constructor for that. The update branch needs the same shape so both branches read alike. I could spell out named arguments at the call site, but keeping the field mapping next to each request keeps the two mappings consistent. So I'm adding a secondary constructor that takes the same parameters as the create one, without customerId, since only create carries the customer.

The mapping follows the create side. The landmark goes into streetAddress2. The request has no field for latitude, longitude, isPrimary or isActive, so they are accepted and dropped. Blank-to-null conversion stays with the caller. Any field not passed keeps its default, for example isDeliveryEligible stays null. A test should build the request from sample form values and check three things: the landmark lands in streetAddress2, every other field maps to its namesake, and the unmapped fields keep their defaults.